Code-health cleanup. The home navigation adapter casts the view it hands to ImageLoader to ImageView and imports ImageView only for that cast. The cast probably adds nothing, and it clutters the binding code and triggers lint warnings. We want the redundant cast and the unused import gone, with no change in behaviour.

In HomeNavAdapter, the item binding passes the `iv_item_logo` view to `ImageLoader.displayImg` as `(ImageView) helper.getView(...)`. `BaseViewHolder.getView` in the adapter library we use is probably generic, so its return type is inferred from the target parameter. That would make the explicit cast redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it too. This is one piece of a wider pass that also removes the same casts in LocalMaterialAdapter and tidies up unused fields and variable names in LiveActivity and elsewhere.

Before I rely on inference, I still need to check whether `ImageLoader.displayImg` has an overload taking a plain View or another View subtype. If it does, the call could become ambiguous or resolve to a different overload. The runtime type does not change, and an inferred ImageView still fails at the same point as the old cast if the layout ever changes. The colour parsing and text binding stay as they are. The check is that the project compiles and the home list still shows each item's icon.